The string helper in the analytics SDK carries the awkward name `StringUtils2`, and every caller refers to it that way. That includes this auto-track helper, the device utilities, the identifier manager and the A/B test API. Callers across the package should use a single plainly named helper, `StringUtils`, with the same null-or-empty and null-to-empty behaviour. Collection and tracking must stay exactly as they are today.

In this file, AnalyticsAutoTrackHelper imports the helper and uses `isNullOrEmpty` in three places. The first decides whether `$element_id` is set from the resource entry name. The other two, in the screen-property code, check whether `viewTitle` is empty before falling back to the action bar title or the activity title. The "2" suffix says nothing about the class, so I'm giving it the plain name and pointing every caller at it. Keeping the old class around as a forwarding alias would leave two names for one thing, so I'm not doing that. The logic around each call stays untouched: the checks, the fallback order, and the way the entry name is reset to "" when it can't be read.

The rename reaches well beyond this file. PrefItem, DebugActivityCallbacks, IdentifierManager and DeviceUtils use `isNullOrEmpty`, and DeviceUtils also uses `nullToEmpty`. The Kotlin classes MobileABTest and DeviceUserInfo import it too. Any remaining reference will simply fail to compile, so a full build is the real check, and a search for `StringUtils2` should come back empty. I should also check that nothing else in the package already defines a `StringUtils` that could clash. A test should confirm that `$element_id` is still left out when the entry name is empty, and that the title still falls back from the action bar to the activity.